Code outside the DI graph has no direct way to get the app-wide flow tracer holder from the `AppComponent`. It can only be reached through field injection. Callers need a plain accessor on the component that returns the same instance the provider hands out, so tracing stays shared.

`AppComponent` already keeps an `appFlowTracerHolderProvider` and exposes several factory-style methods, such as the one that builds `ContentAreaFlowFactory`. None of them returns the tracer holder. A caller that only has the component therefore can't get it without going through an `inject*` method. I'll add a public method that calls `appFlowTracerHolderProvider.get()` and casts the result to `AppFlowTracerHolder`, importing that type from `tracing`. The cast is there probably because the provider's declared type is wider than the holder. If the provider hands out a scoped instance, callers get the same tracer the rest of the graph uses. Building a new holder by hand would split the tracing state.

The method will be named `createDispatcher`. That name is unclear for something that returns a tracer holder, but I'm keeping it, since probably whatever calls it expects that name. A test should check two things: the method returns a non-null `AppFlowTracerHolder`, and two calls return the same instance whenever the provider is scoped.